The null-parameter and equality checks in FormMapper, and in the related mapper and action classes, go through a project-local helper, checks.Checks. The rest of the Kotlin-targeting code uses the standard Kotlin runtime intrinsics. These call sites should use the standard Kotlin runtime checks instead. Behaviour, including the parameter names reported on null, must stay the same. The aim is one consistent dependency instead of a parallel helper.

FormMapper dispatches on id. Case 0 null-checks the PatientData as "it" and prepends a new PatientRecord to persons. Case 1 null-checks it as "x" and keeps the events whose id is not equal to name, using areEqual and preserving order. The default case null-checks the SemanticsReceiver as "$this$semantics" and sets the content description. Every check routes through checks.Checks. I want these calls on kotlin.jvm.internal.Intrinsics, the runtime class whose checkNotNullParameter and areEqual have the same signatures and null-safe equality semantics. I could keep checks.Checks as a thin delegate, but then the indirection survives, so I'd rather switch the call sites directly and add the import.

The parameter-name strings must stay exactly as they are, because they appear in the thrown message. areEqual has to keep treating two nulls as equal and must not throw on a null id. The same substitution is needed in OptionSelector, SectionContent, SaveAction and probably other users of checks.Checks. Before removing that class, I still need to check whether anything else references it. A test should pin down three things. Case 1 removes every event whose id matches name and keeps the rest in order. Case 0 prepends exactly one record. A null argument fails with the expected parameter name.